Posting a callback onto a caller's completion handler is written as a free helper call, postWithCompletionHandler(completionHandler) { … }, at many sites across the vehicle services, connector, push-notification and pending-action code. The handler being posted to is passed as an argument rather than being the receiver, which reads awkwardly. The wanted outcome is that every such site reads as an operation on the handler itself, with unchanged behaviour: the same handler, the same posted block, the same timing.

Today every completion path in MobileKeyVehicleService goes through postWithCompletionHandler(completionHandler) { completion(...) } or { resultHandler(result) }. This covers the refresh-then-complete paths, the permission refresh, the early error after building a ContextualizedErrorContext, the MobileKeyReturnAction start and the add-permission path. The same form appears in MBBConnector, MBBPushNotificationManager, the alert, climatisation, departure-time, destination-import and device-management services, and the pending-action and invokeOrPost helpers. Since the handler is the thing being posted to, an extension on the completion handler type reads more naturally: completionHandler.postWithCompletionHandler { … }. I'm reshaping the helper into a receiver-style extension, not adding a new dispatch mechanism, so the handler choice and the captured values such as errorOrNull and error stay the same.

Because the helper's signature changes, every call site has to change together, including files not yet touched here. Any leftover old-style call probably fails to compile, which helps catch them. I need to check how the helper is imported, since an extension may need an explicit import where a top-level call resolved before, and I need to check whether a nullable handler type has to keep working. The WorkerHandler short-circuit in invokeOrPostResultOnWorkerHandler stays as it is. Tests should confirm that completions still arrive on the given handler, after proxy updates such as reportProxy.suspendSet or newsFeedsProxy.suspendSet, on both the success and failure branches.